Finance charges are being charged to customers whose overdue invoices are already fully settled. Take a debit that is paid except for a small remainder, where applying the payment writes that remainder off. The finance charge run still treats the debit as overdue and includes its customer. The run should count only the balance that is really still open, so that these customers are not billed wrongly.

The OVERDUE query in PDFinanceCharge adds up AR.AMOUNT minus nvl(AR.APPLIEDAMOUNT, 0) for each bill-to customer. It only looks at open transactions tied to invoices whose PAYMENTTERMSDUEDATE is before the cutoff, and it keeps customers whose sum is above zero. When a payment is applied and the small leftover is written off, the write-off probably does not land in APPLIEDAMOUNT, since that column seems to hold only the cash part. The debit then still looks like it has an outstanding balance, and the customer gets a finance charge. The ARTRANSACTION table has a TOTALAPPLIEDAMOUNT column, which I take to cover everything applied against the debit, write-offs included. Switching both the select sum and the having clause to that column fixes the balance without adding joins to the write-off transactions.

I could instead subtract the write-off rows by joining on ARTRANSACTIONTYPE. That would duplicate logic that TOTALAPPLIEDAMOUNT presumably already holds, so I still need to check how that column is kept up to date, including for adjustments. The nvl stays, so a transaction with nothing applied still counts its full amount. The test needs these fixtures: the AR transaction types, process 105, and a customer with a settled invoice due before the cutoff that is paid except for 10, with that 10 written off. The test should then confirm that the finance charge run leaves that customer out.